When a value lies outside the component range, the E-series step functions return that value itself. A resistor at 0.5 Ω or 20 MΩ, or a snap of 0.3 Ω, can therefore come back as if it were a standard part. Searches near the bottom of the range then list parts that do not exist. Results should never fall outside the range: the range end should come back instead.

Today `above` returns v once it passes the first mantissa of 10^highExp, and `below` returns v when its loops run out. For a value at the range end this is what the callers' search loops need to stop. For a value beyond the end, though, it hands back an out-of-range number such as 0.5 or 2e7. Clamping in every caller would spread the rule around. Returning NaN or throwing would break the loops that rely on getting their input back. So I return the range's own end, the highest for floor and the lowest for ceil. A value exactly at the end still comes back unchanged and the loops still terminate, but nothing outside the range ever does. The class comment and the method comments need to say this.

In the tests I rename the range-end case and keep the existing end assertions, such as floorD(e6, 1e7) giving 1e7. I add ceilD(e24, 0.5) → 1 and floorD(e6, 2e7) → 1e7. I also pin snapToNearestSeriesD(0.3) → 1, which probably goes through these helpers; I'll check that. A screen test near 1–2 Ω should show only real parts.